The remote control screen's view fields are named for the wrong roles, which makes the key listener misleading. The power toggle looks like it swaps the icon on a "menu" button, and the mute toggle looks like it restyles a "record" layout and a "status" image. Anyone editing this code could easily update the wrong control. The fields should be renamed after the buttons they actually hold, and the listener should use those names. What users see and how the keys behave must stay exactly the same.

The power toggle in the key listener flips `powerOn` and sets `ic_btn_power` or `ic_btn_power_off` on `remoteControlFragment.buttonMenu`. That field is bound to `remote_main_tv_options`, so the icon lands on the right view under a misleading name. The mute toggle works the same way. It restyles `layoutRecord`, bound to `remote_main_record_ll`, and `imageStatus`, bound to `img_status`. It switches between `grad_dark_theme`/`ic_btn_mute`/white and `grad_dark_theme_pressed`/`ic_btn_mute_active`/accent, and flips `muted`. The views are correct. Only the field names lie about them.

I am renaming the fields in `RemoteControlFragment` so each one says what it is. `remote_main_tv_options` becomes `buttonPower`, `remote_main_record_ll` becomes `layoutMute` and `img_status` becomes `imageMute`. Other fields get renamed along with them. The trap is that `buttonPower` already exists, bound to `remote_main_turn_off_image`, and that one becomes `buttonHome`. So a mechanical search-and-replace would be wrong. Every reference has to move to the name now bound to the same view id. In this listener that means `buttonMenu` becomes `buttonPower` in the power branch, and `layoutRecord` and `imageStatus` become `layoutMute` and `imageMute` in the mute branch. I am not changing any view ids or behavior. Any other code that uses the old names, especially the old `buttonPower`, still needs a look so it ends up on the name bound to its intended id.

A test should press power and check that the icon on the `remote_main_tv_options` view alternates as `powerOn` flips. It should also toggle mute twice and check that the `remote_main_record_ll` background, the `img_status` icon and the `txt_mute` text color switch and then return to their starting state.